In CalPeriodCustomComparePlugin, the DataSet returned by QueryServiceHelper.queryDataSet for the cal_sysctrlentity lookup is never closed after it is iterated to collect account ids and current period ids. This leaks query resources every time the filter is parsed. The DataSet should always be released, even if reading a row fails.

Right now the method queries cal_sysctrlentity for costaccount, currentperiod and its begin and end dates. It then loops over the rows, skips those with a null entry.currentperiod, and adds acctid and the period id to acctIdSet and curPeriodIdSet. After the loop it goes straight to the check on curPeriodIdSet.size() > 1. Nothing ever calls close on sysCtrlDs, so the underlying cursor stays open. That matters here because this parser probably runs on every report filter.

I'll wrap the iteration in try/finally and call sysCtrlDs.close() in the finally block. The loop body, the null-period skip and the later size check all stay the same. This way the DataSet is released on normal completion and also when getLong or a set add throws. It is also released before the inconsistent-period message is built, so that path cannot leak either. I'm not relying on try-with-resources because I'm not sure DataSet implements AutoCloseable in this framework. A test should check that close is called once on both the success path and an exception path, and that the collected id sets do not change.